The message interactor builds its RxJava chains with single-letter factory calls such as Completable.a(...). One name covers a failed completable, a combination of a list of operations and a custom emitter-based source, so readers cannot tell which is meant without checking argument types. Delete and move-to-spam should read with the library's ordinary, self-explanatory factory names, with unchanged behaviour.

Right now deleteMessage and moveMessageToSpam call the static Completable.a with three kinds of argument. With a NoSuchElementException, or a caught MessagingException or SQLException, it is meant to be a failed completable. With the list of per-repository removals, it combines them before the local database delete. With a CompletableOnSubscribe lambda, it is a custom source whose emitter loops over the repositories. I map these to Completable.error, Completable.merge and Completable.create. For the list I pick merge over concat because the comments require only that the local copy goes after the remote removals, not that the repositories run in a set order among themselves. The null-message guards must still give a failed result rather than throw, and an exception while collecting operations must still drop what was collected so far.

I keep this to the static factories. The instance calls, the .a(dbMessageRepository.delete(message)) chaining and repo.moveToSpam(...).h(), stay as they are. Their meaning is still unclear and needs a separate look. The same renaming goes through the gateway, connection repository and other callers in step. Tests should check that a null message gives NoSuchElementException on subscribe for both methods. They should check that a repository throwing while its removal is built returns that exception and never reaches the database delete. They should also check that the database delete runs only after every remote removal completes.